Across the list and grid adapters, the freshly built cell view is held in a local variable with a cryptic name such as `alc`, `vlsc2` or `ndvscell`. These names say nothing about what the variable holds and differ from adapter to adapter, which makes the adapters harder to read and compare. Give these locals one clear, consistent name throughout.

In SoundPodcastListClassicAdapter, when convertView is null, getView builds a SoundPodcastListClassicCell, calls initUI with the long list of style fields, and assigns it to convertView. The local is named `alc`, which is unclear. The same name turns up in other adapters, including MapsListGridAdapter, GoneFishingAdapter and the Twitter and events adapters, while VideosListSlideshowAdapter uses `vlsc2` and `ndvscell`. Each local holds a cell view, so I will call every one of them `cell`.

This is a pure rename. No argument, no call order and no assignment changes, so behaviour stays identical. In each scope I need to check that `cell` does not shadow or clash with another local or field. In the Twitter adapters the variable is declared outside the null check and then reassigned from convertView, so every later use (refresh, showBorders, showDivider) must be renamed too. The remaining files in the set, which I have not gone through yet, still need the same treatment. A successful compile and the existing list rendering are the real check; no new test is needed.